The wheel picker widget carries plumbing that nothing in the app uses. It offers listeners for scrolling started and finished and for item clicks, and it registers a data-set observer with adapters whose item arrays never change. All of this is extra state and callbacks to reason about with no benefit. I want the wheel cut down to what callers actually rely on. Selection-change notification must keep working. Tapping an item must still scroll it to the middle. The wheel must still redraw after every scroll, fling, snap or programmatic selection.

Right now WheelView keeps three listener lists: changingListeners, scrollingListeners and clickingListeners. It also has an isScrollingPerformed flag and a dataObserver. startScrolling is called from onScroll, onFling and the tap-to-centre path. It only flips the flag and fires onScrollingStarted. finishScrolling is called from setCurrentItem, from justify when the offset is already zero, and when the scroller finishes. It calls invalidate, then fires onScrollingFinished if the flag was set. The tap handler also loops over clickingListeners before deciding whether to justify or animate the tapped item to the centre.

As far as I can tell, only addChangingListener has real callers. The scroll and click registration methods probably have none, so the flag and both notification loops are dead weight. The observer is similar. On a change it resets itemHeight, then calls requestLayout and invalidate. But ArrayWheelAdapter wraps a fixed array, so it has nothing to report. setViewAdapter already clears itemView, emptyView and itemHeight whenever a new adapter is set, which covers the real case of swapping data.

The one thing finishScrolling does that matters is the invalidate. So each place that calls it should call invalidate directly: setCurrentItem, justify with zero offset, and the end of the scroller animation. startScrolling has no side effect apart from the flag and the listeners, so the three calls to it can simply go.

I could instead leave the listener lists in place "in case". But unused callback paths cost reading time and make the scroll state harder to follow, and they are easy to bring back if ever needed. I could also drop registerDataSetObserver and unregisterDataSetObserver from WheelViewAdapter itself. That interface may have other implementers, or may mirror a platform contract, so I'll leave it alone. ArrayWheelAdapter then keeps both methods as empty bodies and loses its observers list. A short comment will explain that the array never changes. The OnWheelScrollListener and OnWheelClickedListener types probably become unused and still need a look; if nothing else refers to them, they can go.

Edge cases to check:
- setCurrentItem with the same index still calls invalidate, so the redraw behaviour stays the same.
- A tap that lands on the centre item (items == 0) still justifies.
- A tap elsewhere still animates by -items * h - scrollingOffset.
- justify with a zero offset must still invalidate. Otherwise a drag that ends exactly on an item boundary could leave a stale frame.
- notifyChangingListeners is still called from setCurrentItem with the old and new index, so selection callbacks are unaffected.

Tests should pin down four things:
- Setting the current item updates getCurrentItem and fires the changed listener once with the old and new values.
- A tap on an off-centre row ends with that row selected once the scroller finishes.
- A fling settles on an item with zero offset.
- ArrayWheelAdapter's register and unregister calls are harmless no-ops.

Any existing screen tests that drive a picker through WheelView.setCurrentItem also need a look, to make sure they still compile and pass against the slimmer class.